On the shared whiteboard, dragging a rectangle or oval up or to the left goes wrong. The live preview draws nothing, and the DRAW message sent to the other side has negative width and height. A shape should come out the same whichever way the drag goes, both while dragging and once committed.

The canvas's update() takes w and h from endX-startX and endY-startY, and the comment there says a drag up or left gives negative values. It then passes startX and startY as the origin to drawRect, fillRect, drawOval and fillOval, which draw nothing for negative sizes, so the preview vanishes. On mouse release the RECT, FILLRECT, OVAL and FILLOVAL branch builds the message from startX, startY and the same signed differences. Receivers probably render it the same broken way. I'll normalise in both places: the width and height become absolute values, and the origin becomes the minimum of the start and current coordinates. That keeps the wire format a plain top-left corner plus a positive size. I could make receivers tolerate negative sizes instead, but every consumer would then have to do that. LINE keeps its raw endpoints because direction matters for a line.

In the test, after Clear, I press at 40,30 and drag to 10,10. I render update() into a 300×150 image and check that pixel 20,20 is blue. On release I expect "FILLRECT|color|10|10|30|20", and the buffer should end up blue at 20,20.